Taking a photo with the camera fails on newer Android. Every "open camera" entry in the app (moment publishing, store photos, group and avatar icons, complaint evidence) hands the camera app a plain file location, and recent Android versions reject this. The camera should instead get a content uri it is allowed to write, so users can attach photos they take.

Today the capture code builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT. On newer Android, passing a file:// uri to another app is refused, so the camera either crashes us or cannot save the shot. I'm switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The camera is a separate app, so I also grant it read and write permission on the uri and set ClipData on the intent. That makes the grant carry through with EXTRA_OUTPUT. The same pattern is probably repeated in several pickers, so each one has to change. The provider also needs a manifest entry and a paths resource that covers the directory imageFile lives in. That still needs checking.

For tests, each screen's camera entry should hand over an EXTRA_OUTPUT whose scheme is "content". In this file that is the moments hub menu's first pick, checked through pick(hub, 1). One end-to-end test should also write a bitmap through the content resolver to the given uri, return RESULT_OK, and check that the photo is picked up as evidence.